Several transfer paths fail in ordinary use. A gzip download fails its final length check, although the file arrives whole. Downloading several sources into a local folder writes every one to the folder's own path instead of keeping each file's name. A resumed download only passes if the CRC check is turned off. A server that ignores the Range header and sends the whole file leaves a wrong local file. Uploading again, with resume on, a file whose remote copy is already complete should still report success. I want all of these to end in [OK], with tests on both engines.

In EFTDownload the local target comes straight from localfolder: localHandle is built from it and, after the read, the length check uses it as targetFile. Every source in a queued download therefore goes to that one path. When the path is a folder, nothing turns it into a file inside the folder. The fix is small. Before resume detection, when the target is an existing directory, I append the last segment of the source URL and use that path from then on. Moving the targetFile computation up to that point lets the resume logic and the final length check see the same file. The other EFTDownload variant needs more than its comment changed, and its handling of the local file still needs a look.

The gzip failure comes from the end of the read. transferLength holds the response's Content-Length, which for a gzip body is the compressed size, and it is compared with the length of the decompressed file on disk. The two can only match by chance. I skip that comparison when the stream is an UNGZIPTriggeredInputStream. A gzip stream that is cut short should fail inside the inflater during the read, so the length check adds nothing there. I keep the check for plain bodies, where it still catches an early close.

For resume, a 206 means append at resumeOffset, but a 200 means the server sent the whole file. Today the offset stays set on a 200, so the whole body probably gets appended to the partial file, or the length and CRC checks go wrong. Setting resumeOffset to -1 on a 200 makes the body replace the local file. In the same place, I release the connection on a non-200/206 answer so a failed request does not hold one open. The resume test used to turn the CRC check off. I want it on, with the CRC covering the bytes already on disk as well as the new ones. How the CRC is seeded from the partial file still needs checking against the code.

While I am in EFTDownload, I cast the failure in the requirements path only when the exception really is a ClientException and wrap anything else, since a blind cast would throw a second error. I make cancelled volatile because the read loop checks it from another thread. I also make the download timer a daemon so it cannot keep the JVM alive.

Tests in TransferTest need to pin each of these down. The gzip upload test also uploads the same file plainly afterwards and expects [OK]. A new gzip download of 100000 bytes must end in [OK] with matching bytes. An EFTPutMethod given only an input stream must get a 201 and store the body; that test runs only on the default engine. A two-source download into a folder must produce one.txt and two.txt with their own contents. The resume-upload test uploads again once the remote copy is complete and must still succeed.

Two resume-download tests cover the server side. One resumes from 30000 bytes with CRC checking left on. The other uses a small HttpServer that always answers 200 with the full 50000 bytes; it starts from a 20000-byte partial file and expects the exact data afterwards. I stop that server before asserting so a failure does not leave it running.